Values encrypted with SM4 and isRandom set to false each still get their own random IV. Because of that, two values encrypted one at a time cannot be decrypted together in one batch request that carries no per-value random. When isRandom is false, encryption should use the default IV, so such values decrypt in one batch.

Both SM4 encryption paths in JlwaterCaPlugin ignore isRandom today. Each one calls genRandom(16) unconditionally, and the comments say this is on purpose so that equal plain texts never give equal cipher texts. The result is that isRandom=false behaves exactly like true. A batch decrypt whose model gives only the sm4Cbc field and isLoop has no per-row random to use. It probably falls back to sm4Iv, which does not match the IV the value was encrypted with. I could make the batch model carry a random per row, but that pushes bookkeeping onto every caller. Honouring the flag is simpler and matches what the flag's name promises.

So in both methods I branch: when isRandom is true I take genRandom(16), and otherwise I use sm4Iv. I still need to check that the random value returned to the caller now reports sm4Iv when the flag is false. The existing test that expects different cipher texts with isRandom=false has to switch to isRandom=true and compare the two returned randoms with each other. A new test should encrypt two values one by one with isRandom=false and isLoop=true, then check that a single batch decrypt returns both plain texts in order.